The doctor review screen's view model no longer builds against the code around it. The review state, its events and the mapper that builds the first state from the navigation destination have been reworked. The doctor reference type has moved to another package. The submit-review and doctor-profile use cases and the logging helpers have changed their signatures. The screen still needs to open in the right initial state, load a missing doctor or clinic list, reset on retry, and send a review with each rating in its correct place. It also has to log failures as it did before.

The view model starts from a state built out of `Destinations.DoctorReview`, and the retry path resets to that same state before loading again. Today both places call `DoctorReviewMapper.mapReview`. The mapper is now a plain top-level `mapReview` that returns `DoctorReviewState.Loaded`, so both calls have to use it directly. When the destination carries a `loaded` payload, the initial state shows that doctor. A null `loaded` gives `ClinicRef.Specialized.Unknown` and a disabled button. A null clinic list leaves the selection `Unselected`, and an empty list gives `SelectedClinic.None`. Retry should keep producing exactly this state, so I call the same function in both places and do not duplicate the logic.

The break comes from several reworks landing together. `ClinicRef` moved from `app.clinic` to `clinics`. The event cases (`Back`, `Retry`, `Confirm`, `IssuerState`, `BaseViewModelEvent2`) are nested in `DoctorReviewEvent`, and the `when` refers to them unqualified, so they need explicit imports. The class delegates `Loggable by logger()` and calls `logError`, and both of those now need explicit imports. I could have added a compatibility alias for the old `ClinicRef` location or kept a mapper object wrapper. Either would leave two names for one thing, so I point everything at the new locations instead.

The use case changes matter most. `submitDoctorReview` now takes `attitudeMark`, `questionsMark`, `understandMark` and `isRecommend`. The event still carries `doctorRating`, `clinicRating`, `waitRating` and `recommend`, so I map them in that order, one to one, and keep `comment` as is. Even though the calls use named arguments, a mismatch would still compile, so this mapping is what I have to get right. The profile use case is no longer invoked directly; it exposes `fetchDoctor(doctorId)`. `logError` takes `error =` instead of `exception =`, and I need to change both call sites, submit and load, while keeping their messages.

There is also an alias import of `DoctorClinicModel2` as `DoctorClinicLogo`. The name is unclear. It is probably what the clinics response becomes before it is turned into `ClinicItem` during loading, and I still need to check that its fields (id, logo, name, address) line up. The load path still skips fetching when `doctorReview.loaded` is present, using `result()` to wrap the known value. A fetched profile still starts with an empty clinic list, and the real list is copied in once the clinics request completes.

A test should pin down a few things. The submit call must pass each rating into its intended parameter, and a failure must give `SubmitFailed` with the readable message. Retry must reset to the mapped destination state and start a new load. A destination with `loaded` set must not call `fetchDoctor`. A load failure must produce `LoadFailed`. The initial state for null, empty and non-empty clinic lists must match the mapper's rules, including the enabled button for an empty list.